The music picker's FFmpeg completion callback clears a window flag using the bare number 16, and its progress parameter is named just "f". A reader cannot tell which flag is meant or why. The code should state its intent plainly, without changing behavior.

On success, SelectMusicFinishListener posts a Runnable to the UI thread. It calls getWindow().clearFlags(16) and then finishes SelectMusicActivity. onFailure and onProgress do nothing. The value 16 is FLAG_NOT_TOUCHABLE in WindowManager.LayoutParams, so the window is probably made untouchable while FFmpeg runs, and this call gives touch back just before the activity closes. I'll replace the literal with the named constant and import android.view.WindowManager. The compiled value stays the same, so behavior does not change. I'll also fix the class Javadoc so it names the flag instead of "window flag 16".

I'll rename onProgress's parameter from f to progress to match the FFmpegCallback implementation in FfmpegProgressListener, which gets the same rename. The callback contract is untouched. Where the flag is set should probably use the named constant too, and that still needs a look. No new test is needed beyond confirming that success still clears the flag and finishes the activity.